When the meeting details screen is recreated, for example on rotation or after process restore, a second copy of the meeting details fragment is stacked on top of the restored one. After recreation the screen should hold only one fragment, so that back navigation and layout work as expected.

Right now `MeetingDetailsFragmentActivity.onCreate` always builds a new `MeetingDetailsFragment` from the intent extras and adds it to `R.id.root_container`. On recreation the support `FragmentManager` already restores the earlier fragment from saved state, so every rotation adds one more instance. The fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and let the framework restore the rest. I could instead look up the container with `findFragmentById` and add only if it is empty. Checking the bundle is the usual pattern, though, and it is enough here. The restored fragment keeps its arguments, so the intent extras don't have to be applied again.

The Robolectric test should call `recreate()` after `setup()` and assert that the fragment manager holds exactly one fragment. It should also still check that the action bar title is "Sync" and that back finishes the activity.